The passport sequence detector does not line up with the current scorekeeper and context APIs, and its scorekeepers and visitors are module-internal, so it cannot be assembled or tested from outside. It should build and set passport mode on every request.

The private constructor of PassportSequenceObjectDetector takes a scorekeeper typed as Scorekeeper<DocumentSequentialAnalysisContext>. However, the Scorekeeper class I have is a plain abstract class with no type parameter. The typed base that the document scorekeepers extend, including PassportDocumentScorekeeper, is AbstractScorekeeper<DocumentSequentialAnalysisContext>, and it is what exposes the context through the generic. So I will type the parameter against AbstractScorekeeper. I will not add a type parameter to Scorekeeper, because the other scorekeepers already depend on the split as it stands. Per request, the detector calls context.setDetectionMode(DetectionMode.PASSPORT). Since the context probably exposes detectionMode as a Kotlin property, I will assign it directly.

The scorekeepers, finalize visitors and detector visitors that a caller needs to wire this detector are all marked internal. I am making them public. I also still need to check the other detectors for the same stale scorekeeper type and setter call. A test should build the passport detector with PassportDocumentScorekeeper, run a request, and assert that context.detectionMode is PASSPORT before the visitors run, even when the shared context held a different mode from another detector.